On the receivable list (state "1"), when a later page comes back empty, the load-more footer keeps spinning indefinitely. An empty later page should leave the loaded items alone but still end the load-more, so users aren't left with a stuck indicator.

In the state "1" branch, a non-empty result is looped over and added to mList. When the list is null or empty, the handler falls into an inner block that is probably the first-page case. That block clears mList, notifies packListAdapter, calls xLv.setResult(-1) and calls xLv.stopLoadMore(). When that inner condition fails, which is the empty-later-page case, nothing runs at all. So stopLoadMore is never called and the footer stays in its loading state. The comment that says an empty later page "changes nothing" describes the bug exactly.

I'll move the stopLoadMore call out of the inner block so it runs for every empty result. Keeping the clear and setResult(-1) only for the first page preserves the existing rule that later pages never wipe the list. I'd rather not add a second call in a new else, because one shared call keeps the two paths consistent. The other states aren't touched. A test should pin down that an empty later page keeps mList unchanged, doesn't call setResult(-1), and stops the load-more. It should also check that an empty first page still clears mList and stops the load-more.